The handover2 filter drawer has a search button at the bottom but no way to clear the criteria the user has entered. Users have to wipe every field by hand before they can start a new search. The button row under the filter should also offer a reset action next to search, so the whole filter can be cleared in one tap.

Today Handover2FilterButtonsBinding holds only the LinearLayout root and a single TextView, search. Its bind method looks up R.id.search and throws the usual "Missing required view with ID" NullPointerException if that view is absent. To give the row a reset action, I add a TextView with id reset to the buttons layout. The binding then needs a public reset field, an extra constructor parameter, and a lookup in bind. I put the reset lookup before search, matching the order of the constructor parameters. Both views stay required, so a layout missing either one still fails fast with the resource name in the message.

The feeder monitor screen now has a separate bar with Button-typed btnReset and btnActionSearch. I don't reuse it here, because this row is built from TextViews with its own ids. The filter layout is also being moved to TextView fields and ImageView clear icons at the same time. Whoever inflates Handover2FilterBinding probably has to wire buttons.reset to clear every filter field, and that code still needs a look. A test should inflate the layout and confirm both reset and search bind without throwing.